Bridging an `Observable` into a `MutableStateFlow` with `postToStateFlow` can leave the flow holding a stale value. When values arrive in quick succession, an earlier one can land after a later one and overwrite it. This happens both with the plain overload and with the overload that takes a suspending mapper. The flow should always end up reflecting the most recently delivered value, because the UI and callers read it as current state.

Right now the plain overload launches a new coroutine for every value and calls `flow.emit(value)` in it. So the order in which the flow is written follows whichever coroutine gets scheduled first, not the order in which values were delivered. The doc comment even says so. A `MutableStateFlow` can be assigned synchronously, so the fix for this overload is to set `flow.value` directly inside the observer callback. That keeps delivery order and needs no coroutine at all. The `coroutineScope` parameter stays in the signature but goes unused there.

The mapper overload does need a coroutine, because `mapper` suspends and `register` takes a plain callback. Instead of serialising the mapper calls, I keep them concurrent and tag each value with a sequence number from an `AtomicLong` taken at delivery time. A mapped result is written only if its sequence is still the latest. The check and the write happen inside `synchronized(latest)`, but `incrementAndGet` does not take that lock, so a newer value can still slip in between them. The trade-off is that an older result is dropped once a newer value has arrived. If the newest mapping has not finished yet, the flow keeps the previous value until it does. Tests should deliver two values where the first maps slowly and check that the final flow value is the second. They should also check that the plain overload ends with the last delivered value.